Any other app on the device can send the exit broadcast that the payment screens listen for, which makes every open payment activity finish. Only this app should be able to close them, on every supported Android version, while its own exit broadcast keeps working as it does now.

Right now CPActivity registers mExitReciver for the "com.weltetia.payment.exit_app" action using the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from any sender, and ExitReceiver finishes each live CPActivity when one arrives. On Android 13 and above I can pass Context.RECEIVER_NOT_EXPORTED. Below 13 that flag does not exist, so I'll use the four-argument overload with getPackageName() + ".permission.APP_BROADCAST" as the required sender permission and a null handler. That way only senders holding that permission reach the receiver. BaseActivity and HomeFragment.registerAppReceiver are getting the same treatment, so the behaviour matches across the app. I could call the now-public HomeFragment helper instead. Keeping the branch inline probably fits better here, because CPActivity sits in the payment layer and depending on a UI fragment would be odd.

There are things to check. Build and Context need to be imported. The manifest must declare that permission with signature protection and have the app hold it through uses-permission, or the app's own exit broadcast stops arriving on older devices. Whatever sends the exit broadcast probably needs no change, but I should confirm it. A test should show that a broadcast from a different app no longer finishes the screens, on both an API 33+ device and an older one, and that the app's own exit broadcast still closes every open CPActivity.